The wallet card's callback for screens it launches, and for the currency messages it receives, still uses the app's own result and message types. The rest of the app now uses the standard AndroidX activity-result API and the current string-pair listener. The card needs a callback that fits them. Returning from a launched screen with RESULT_OK must still rebuild the card's currency spinner, and any other result must leave it alone. A received message must still update the card on the main thread.

Today `WalletCardCallback` implements the in-house `ResultCallback` and `MessageListener`. `onResult` casts its argument to `ResultData`, reads the `resultCode` field, and calls `setupCurrencySpinner` on the card only when it equals -1. `onMessage` posts a `UiTask(walletCard, 16, str)` through `runOnUiThread` and drops the second string. The launchers that deliver results now hand over AndroidX `ActivityResult` objects, so the cast would fail. The old interfaces also no longer match what callers expect. So the class has to implement `ActivityResultCallback` and override `onActivityResult`, reading the code with `getResultCode()`. For messages it implements `StringPairListener`, whose method is `onSelected`. The posted task moves to `TaskRunnable`, which takes the same owner, 16 and string. I still need to check that 16 selects the same card action in the new runnable as it did in `UiTask`, and that `WalletCard` exposes `updateCurrencySpinner`.

I keep the raw `ActivityResultCallback` with an explicit cast, as `RecordCardResultListener` does. A generic parameter, as in `DeleteBudgetAction`, would be tidier, but the cast keeps the change small. The behaviour must stay the same: only -1 rebuilds the spinner, `getData()` is never read, and the message path still runs on the UI thread whatever thread delivers it. The code that registers this callback and the code that sends the messages probably need to switch over too. A test should show that RESULT_OK rebuilds the spinner and RESULT_CANCELED does not, and that `onSelected` posts the first string to the card on the main thread.